The detail list settings screen saves the chosen cover size for items, outfits and ideas by reaching directly into the preferences object's property delegates, each selected by a fixed index. That wiring breaks quietly whenever the preference declarations are reordered. Saving cover size should go through the preferences object's normal setters, so it keeps working when the preferences class is reorganized.

Right now, when the cover size toggle changes, the listener takes the coverSize name, runs the null check and the va.b_2.j check, then calls setValue on itemCoverSize$delegate, outfitCoverSize$delegate or ideaCoverSize$delegate. It passes SharedPreferencesUtils.$$delegatedProperties at indices 49, 53 and 57. These indices only match the property order while the declarations stay in step with them. The preferences class is being rewritten as a Kotlin object whose flags are declared as delegated properties, so those static delegate fields and the index array should no longer be used as entry points. The other callers are being moved to the generated setters for the same reason: the auto-backup switch, the Pro gate, the calendar switch and the reminder time.

I'm replacing each setValue call with setItemCoverSize, setOutfitCoverSize or setIdeaCoverSize on the instance. The surrounding steps stay as they are: the name lookup, the requireNonNull and j checks, the break for the item and outfit cases, and the event bus post afterwards. The stored strings are still the CoverSize names. I need to confirm that the new object declares these three String properties and that they keep the same preference keys, or saved settings will be lost. A test should set each content type's cover size, read it back through the getter, and check that it matches the raw preference value.